When the user takes a receipt photo with the camera and Android kills and recreates the upload-receipt screen while the camera app is open, returning to it loses track of the photo. The captured receipt should still be picked up, and the screen should not crash.

Right now, in onActivityResult, a CAMERA_REQUEST_CODE result means I build a File from cameraFilePath and check that it exists. I don't look at the result code, because a cancelled capture leaves no file. cameraFilePath is only an instance field. It is probably set just before the camera intent starts. If the process or activity is destroyed while the camera app is in front, the recreated activity comes back with that field null. Building a File from null then throws, and the photo the user just took is lost.

My fix is to save cameraFilePath in onSaveInstanceState and read it back in onRestoreInstanceState. I only read it back when the field is still null, so a value set some other way is kept. I also make the camera branch require a non-null cameraFilePath. If no path can be recovered, the result is ignored and the screen doesn't crash. A test should capture a photo with "don't keep activities" turned on. It should check that the photo is added and that a cancelled capture adds nothing.